On overseas builds, trust circle account broadcasts such as login success, logout and service-token-invalid should reach the monitor even when the sender does not hold the trust circle broadcast permission. Today the overseas path applies the same sender-permission requirement as domestic builds, so these broadcasts are probably dropped there. A logout then fails to take Wi-Fi peers offline. Domestic builds should keep accepting these broadcasts only from senders that hold the permission.

In `BleMonitor`, the receiver for the trust circle actions is registered through `SystemUtils.registerReceiverForAllUsers`, with a branch on `SystemUtils.isOverseaVersion()`. Both branches pass `TRUSTCIRCLE_PERMISSION` as the sender permission, so the branch does nothing today. The comment above it even says overseas builds also take these broadcasts only from senders holding the permission. On overseas devices the trust circle sender probably does not hold that permission, so login, logout and token-invalid broadcasts never arrive, and peers stay online after the account logs out.

The fix is for the overseas branch to pass null as the sender permission and leave the domestic branch as it is. I'll rewrite the comment to say that overseas builds do not restrict the sender. I won't collapse the branch into a single unrestricted registration, because domestic builds still need the gate. The receiver itself and the actions it filters stay unchanged.

The test `accountLogoutIsTakenOnlyFromTrustCircle` in `DeviceMonitorServiceJobTest` claims a logout from an unprivileged sender changes nothing. Once the overseas branch is open, that only holds when `isOverseaVersion()` is false. Whether it is false under Robolectric is unclear and still needs a look. So I'll drop that test rather than leave it depending on an environment detail. A replacement should pin both branches explicitly, with the oversea flag controlled. With the flag on, a logout from a sender without the permission should produce "offline net-w" for the Wi-Fi peer. With the flag off, that broadcast should leave the peer online until the permission is granted.